In the Home$frame2 module body, two small block handlers, lambda175 and lambda176proc, are hard to read. They use throwaway locals such as moduleMethod, moduleMethod2, numberCompare, addOp and a reused variable called value that is assigned three different things. That makes it tiresome to see which variable is being checked for being unbound and what is compared or added. I want both methods rewritten so the logic reads directly, with behaviour exactly as it is now: the same primitives called with the same arguments and the same unbound-variable errors.

Right now lambda175 copies runtime.yail$Mnnot and runtime.yail$Mnlist$Mnmember$Qu into locals and copies number into numberValue. It then builds obj, which is either the unbound-variable error for Home.Lit109 or the number itself. obj is passed, together with the global looked up under Home.Lit175, to the "is in list?" primitive, and the result is negated with "not". If that returns anything other than Boolean.FALSE, the method calls the add-to-list primitive on $available_ads_id and number, guarding each against being unbound. Otherwise it returns Values.empty. lambda176proc copies Scheme.numLss into numberCompare and then uses a single local, value, first for $position, then for item, and later, inside the branch, for $main_position. It does the same with AddOp.$Pl through addOp.

There is no functional problem here, only clutter. The reused value variable is the real obstacle. To know what is being tested against Package at any point, I have to trace back to its last assignment. The method-handle locals add nothing, because each is used only once.

For lambda175 I will drop the three aliases. I will give the guarded number a name that says what it is, checkedNumber, and pass runtime.yail$Mnnot and runtime.yail$Mnlist$Mnmember$Qu directly in the calls. I am leaving the second inline guard on number inside the add-to-list argument list as it is, rather than reusing checkedNumber. Reusing it would change how often signalRuntimeError can be reached, and this pass is meant to be a pure cleanup. The same goes for anything questionable about which list the membership test reads. That stays out of this change and can be looked at separately.

For lambda176proc I will compute position directly from $position. I considered introducing a fresh local for the checked item, but I prefer to reassign the parameter item in place, which mirrors the current if-block exactly. Scheme.numLss and AddOp.$Pl go straight into the callYailPrimitive calls. In the branch, the guard reads $main_position directly instead of going through value. Evaluation order stays the same: position is checked before item, and $main_position is read only once the comparison succeeds.

The edge cases are worth stating. In the inlined forms, $position and $main_position are each read twice, once for the instanceof test and once as the value. Before, they were read once into a local. That only matters if something changes those fields between the two reads inside a single expression, which is probably not a concern for form code. Still, I should confirm nothing else writes them concurrently. The method handles are now read at call time instead of up front. If signalRuntimeError throws, neither primitive is reached in either version, so that is equivalent. The Home.Lit codes and the primitive name strings must stay untouched, since they feed error reporting. Nothing outside these two methods needs to change.

A test should pin down behaviour rather than structure. For lambda175: a number that passes the membership test is appended to $available_ads_id and the result is returned, one that fails it returns Values.empty, and a Package argument raises the "Unbound Variable" error naming Lit109. For lambda176proc: an item greater than $position increments $main_position by Lit110, an item equal to $position leaves it unchanged, repeated calls accumulate, and unbound $position, item or $main_position raise the errors for Lit748, Lit90 and Lit808 respectively.